The preview fetch helpers sit in a `tasks` package, and their callback method is named a generic `onResult`. That name is easy to confuse with the other result callbacks in the app. The helpers should be grouped as fetchers, and the photozou viewer should keep working with the renamed package and callback. A null source should still fall back to opening the page.

Today PhotozouImageViewer imports PhotozouInfoTask and ResultCallback from jp.r246.twicca.preview.image.tasks. It receives the lookup outcome through onResult(String url, String source). A non-null source becomes imageUrl, and the page URL becomes the uri when it is given. A null source means the info lookup failed, and the page URL is opened instead. The problem is the naming. "tasks" says little about what these classes do, and onResult collides in meaning with other result callbacks elsewhere.

I'm moving the helpers into preview.image.fetcher and renaming the callback to onPreviewLoaded. The other option is to leave the method alone and only add an alias. I'm not doing that, because every viewer implements ResultCallback, and a clean rename keeps one contract. This viewer only needs its imports and its override updated; its body stays the same. The Flickr, JigokuNoMisawa and MobyPicture viewers need the same edits. MobyPicture also renames its resolver's onFailed. Any viewer I miss will fail to compile, which is useful. A test should check that a null source still opens the page URL, and that a non-null source still triggers loading.